PremiumFragment, like several neighbouring classes, calls into Kotlin's runtime through short, unclear names. Its lazy state delegate is declared as `l.c` and built with `z.X(l.d.NONE, ...)`, and its null checks go through `h_2.f` and `h_2.b`. A reader cannot tell what these do without chasing them down. The class should use the standard Kotlin runtime names for the lazy delegate, the thread-safety mode and the null-check intrinsics. Behaviour must stay the same, so the fragment becomes readable and matches the other classes being brought in line.

Today `premiumState$delegate` is typed `l.c` and created through `z.X(l.d.NONE, new StateInitializer(this, null, null))`. Going by the class comment, this is an unsynchronised lazy holder: `SettingsStrings` is resolved by `StateInitializer` on the first `getState()` call. In `onCreateView` and `onViewCreated`, a null parameter hits `h_2.f("inflater")` or `h_2.f("view")`, followed by `throw null`. The found views are passed through `h_2.b` together with a label. All of these map directly onto Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The related files (`VideoGridAdapter`, `VideoRepository`, `DownloadSuccessListener`) are getting the same treatment, so this file should follow the same pattern.

I keep each call one-for-one rather than reworking the code. The delegate stays lazy with mode NONE, so resolution still waits for first use and stays unsynchronised. Switching to SYNCHRONIZED or resolving eagerly would change behaviour. The label strings stay identical. In the `else` branches, `checkNotNullParameter` gets the parameter, which is known to be null at that point, so it throws before the `throw null` line is reached. I keep `throw null` anyway so control flow is unchanged.

Once the edit is done, the `g.e.b.c.u.z` and `l.r.c.h_2` imports are unused and go away, replaced by the four kotlin imports. Whether `getState()` needs a cast after the type changes from `l.c` to `Lazy` still needs a look. A test should check three things: the state is not resolved when the fragment is constructed, the text and button labels come from `premium1Text` and `buttonMore`, and a null view or inflater still raises an exception.